On the hot lucky-draw detail page, the originator's marriage status shows the raw value from the server (a code such as a number) followed by "/", instead of the readable label users see elsewhere in the app. The page should show the proper marriage-status label. The event/lucky-draw job test should check that this label is one of the app's known marriage statuses.

HotLuckyDetailActivity fills the marge view with originatorBeans.get(0).getMarriage() + "/". The server probably sends marriage as an index, so the page shows a bare code. Const.marrys probably already holds the readable labels indexed by that code. I'll look the label up there, using StringUtils.toInt with a default of 0 so that a missing or non-numeric value falls back to the first entry instead of crashing. The trailing "/" stays as it is. I still need to check that the codes the server sends stay within the bounds of the array, because an index past its end would throw.

In the test, the HotLuckyDetailActivity test step already opens the draw from the list and compares titles. It should also read R.id.marge, strip the "/", and assert that the result is contained in Const.marrys. The assertion message is the actual text, so a failure shows what appeared on the page. This pins down that the page shows a real label and not a raw code, without tying the test to one specific status. The test needs an import of Const, and the issue reference in the class Javadoc can be dropped.